The face-recognition screen's test covers only the offline case: a failed-network toast and no next activity. It never checks that the install identifier sent with the licence request stays the same whether it is read through the activity or the application context. That stability should be pinned down.

Today the test clicks ly_start_rec_face on IdentifyFaceActivity and waits until the latest toast reads "联网失败". It then asserts that no activity was started, so LivenessActivity is not launched without a licence. The install id that UUIDS.buidleID(...).getUUIDS() produces is never looked at. If that helper keyed its storage on the context it receives, an activity and the application could probably report different ids. The licence request would then be made for an id that changes. The helper's spelling is unclear, but I keep the existing name.

I extend the offline test and do not write a new one, because the activity already exists there after the failed attempt. The check reads the id through the activity, reads it again through getApplicationContext(), and asserts the two are equal. I need to import UUIDS. I also need to confirm that assertEquals is statically imported in this file. The tidying of the java.util.List import in the neighbouring test only touches style.